The analytics tests duplicate the same helpers. ScreenshotShareAnalyticsTest has its own copy of the configuration-building code and its own inline tracker stub, and both also live in FurnitureTrackerTest. Both tests should share one definition each, so that a change to either is made in one place.

FurnitureTrackerTest has a private static configuration(Furniture) that wraps a furniture in a new Configuration. Its setUp clears AnalyticsRegistry.eventParams and then installs an anonymous AnalyticsTracker as AnalyticsRegistry.tracker.delegate. That tracker adds each tracked event to the sent list and ignores user-id and property calls. ScreenshotShareAnalyticsTest, in the same analytics2 package, repeats both of these word for word, so the two copies can drift apart. I will make configuration package-private rather than private. I will pull the tracker installation out into a static record(List<AnalyticsEvent>) that takes the list to fill, because each test owns its own sent list, and setUp will call record(sent).

An alternative is a separate test-utility class. Keeping the helpers in FurnitureTrackerTest, with package visibility, is the smaller step, and both tests already share the package. ScreenshotShareAnalyticsTest then static-imports configuration, calls FurnitureTrackerTest.record(sent), and drops its Configuration import. Its list is synchronized, and record only calls add on it, so that still holds. The existing tests should pass unchanged.